The text-panel height updater writes its layout values under field names that no longer match the ones the text editing screen reads and writes. The two can end up tracking different values, or the updater stops compiling. It should update the same layout state the editor uses.

When the text panel's size is known, run() takes its height minus an offset on the activity. It stores that height scaled by scaleY in the TextEditScreen's panelOffsetY. It also stores the unscaled height plus a margin in a separate field. TextEditScreen now sets activity.gameTop from activity.gameBottom, and other code works with the same renamed activity state. This updater still writes panelBottom and reads viewOffset and panelMargin. Left alone, it either fails to build or updates a field the screen never looks at, and the screen's layout drifts from the panel's real height.

I'll point the updater at marginY, gameTop and gameBottom and keep the arithmetic the same. I'll also fix the comment so it names the fields it describes. Keeping the old names as aliases would leave two copies of one value to keep in sync, so I'd rather not.

The cast of currentScreen to TextEditScreen stays as it is. It is probably worth a look in case the runnable can fire after the screen has changed. Other places that used the old names still need to be checked.

A test should confirm that after run(), gameTop equals the panel height minus marginY plus gameBottom, and panelOffsetY equals that height times scaleY, truncated to int.